The group invitation screen, where a user sees the group's nine-image avatar, can join the group, and can open its declaration page, no longer builds. Its calls to the image-grid adapter, the subscription container, the friend API service, the Rx scheduler helper, the intent manager and the router use names that the project's current APIs don't have. The screen should compile again and behave exactly as before. Accepting an invite should join the group, open the group chat and close the screen, and the declaration link should open in the web view.

Right now `EnterGroupActivity` calls several APIs by names that other parts of the project have since renamed or that are simply unclear. The nine-grid adapter overrides `onDisplayImage`. `joinGroup()` adds to `mCompositeSubscription` through a method called `a`, calls `FriendApiServiceProvider.getService().joinGroup(...)`, and chains `.s0(RxUtil.applySchedulers())` and `.s5(...)`. The success path calls `IntentManager.startGroupChat`, and the declaration link goes through `WBRouter.open`. Neighbouring screens such as the inbox and interaction-message activities are moving to `WBRouter.navigate` and `navigateVia` in the same sweep, so the old router name is going away. This screen has to follow, or it won't compile.

I'm switching each call site to the current names rather than adding shims for the old ones. Aliases would just keep the unclear names alive. The adapter callback becomes `bindImage`, and the subscription is registered with `add`. The request goes through `getFriendApiService().agreeGroupInvite(userId, groupId, inviteUid)` with `compose(RxUtil.ioToMainTransformer())` and `subscribe`. The chat is started with `startGroupChatActivity`, and the web view opens with `WBRouter.navigate`. The arguments stay identical everywhere. I still need to confirm that `agreeGroupInvite` hits the same endpoint the old join call did, and that `ioToMainTransformer` is probably the same io-to-main scheduling as `applySchedulers`.

The behaviour has to stay the same. On an exception the callback shows a toast with the error message. On success it removes `groupId` from the stored group ids for the current user, opens the group chat with `0`, `groupId` and `groupName`, and calls `finish()`. The declaration URL keeps its `http://` prefix logic and its `group_declaration` title. A test should check that success removes the id, starts the chat with those arguments and finishes, that failure only toasts, and that the declaration click builds the same `WEB_VIEW` URI as before.